The domain models have had their properties renamed back to the names the rest of the app expects. On the user model these are profileImgUrl, followingCount, userFeatures, userInterests, socialLinkList and userRelations. On the post-list page they are chainToken and items. The mapping from the user API response to the user model still passes the old argument names, so the project no longer compiles. The mapping needs to line up with the model again so users load as before.

UserDto.toModel() builds the user model with named arguments. It passes profileImageUrl, followingsCount, features, interests, socialLinks and relations. The model's constructor probably now declares profileImgUrl, followingCount, userFeatures, userInterests, socialLinkList and userRelations instead, so those named arguments no longer match. I can't simply rename the DTO fields. followingsCount, socialLinks and interests on the DTO are the wire names and are probably tied to JSON keys. Only the argument labels should change. The values stay the same: the thumbnail URL, or empty if there is none; the mapped interests and social links; and the features and relations objects. followersCount, likedCount, clippedCount and externalLinks already match and stay as they are.

The same realignment applies to PostListItems. The DTO has to pass chainToken and items, and PostListItemsViewModel has to read page.chainToken and page.items for its cursor and hasMore logic. Any other caller that reads the old property names on these models still needs a look. A mapping test should confirm that followingsCount ends up in followingCount. It should also confirm that a missing profile image gives an empty profileImgUrl and that social links that fail to map are dropped.